In the watch picker for a safety zone, the watches that arrive already ticked can lose their tick once the list scrolls and a row view is reused for another, unticked watch. Going back then reports the wrong set of watches. The selection should follow the watches themselves, not the row views, so that exactly the ticked watches come back.

The picker (SafeAddTermile) opens with a current watch in "terminalid" and the ticked ones in "terminalids". It returns the chosen set in "terminalids" when the user goes back. The list adapter probably keeps the ticked state on the row view itself, in its checkbox or in a listener bound for the row's earlier position. When ListView recycles the view that showed ticked Ann to show unticked Bob, setting the checkbox for Bob then probably fires the old listener and drops Ann from the selection, or Ann's state goes along with the view. I want the selection kept in a structure keyed by terminal id, owned by the adapter or activity. The row binding should only read from it, and it should ignore change callbacks while binding. Copying state back out of the visible children when leaving would still miss rows that have scrolled off.

The test sets up an account with Tom, Ann and Bob. It logs in with Bob as the current watch and opens the picker with Tom as the target and Tom and Ann ticked. It looks up Ann's and Bob's positions from getItem, then calls getView for Bob's position and passes the child at Ann's position as the convert view, to stand in for scrolling. Going back must still return exactly Ann and Tom, compared sorted because the order is not the point. So it fails both if Ann is lost and if Bob picks up the reused tick.